When someone taps a bar in the day price chart, the x-axis still shows all the usual hour labels (such as 00, 06, 18 and 23) next to the selected bar. This makes it hard to tell which hour is picked. When an hour is selected, only that hour's own label should stay under the chart and the others should go away. With no selection, the normal labels should come back.

Right now `PriceChartXAxisLabelRenderer` draws each slot's label inside its animated block using a private composable in this file. That composable decides the text from the item and the renderer's `hourLabelsToShow` alone. An hour gets a label when its minute is 0 and its hour is in `hourLabelsToShow`. A day gets one on days 1, 8, 15 and so on of the month, and a null slot gets nothing. It never looks at the chart selection, so a tapped bar cannot hide the other labels. Rather than add selection state to this private helper, I want to use the shared label content in `app.ui.chart`. That way the rule for which labels show during a selection lives in one place, probably next to the code that already knows about the selected item. The shared version takes the item, the renderer and the colour as a raw `Long` from `surfaceInvert.value.toLong()`. It returns content that I call with the animated scope and its target state, so the animation stays as it is. With that, the local helper and its `Text` and `Color` imports go. I still need to check that the shared code keeps handling `null` items and day bars the same way, and that it reads `hourLabelsToShow` from the renderer.

The test should load a price day and wait until at least one of 00, 06, 18 or 23 is on screen. It should then tap the middle of the 12 o'clock bar, working out its position from 24 bars inside the 4dp side padding. After the tap, none of those hour labels should remain.